The player base class and its subclasses use names that describe the wrong thing, which makes the game flow hard to follow and easy to break. The flag set after a kong is called a win flag. The flag set when a player declares ready is called a reset flag. The kong check is named as if it checked for a win, and the method that removes a tile is named as if it added one. The turn hooks are named after unrelated events: draw, round start, round end, chow for pong. Every name should state what it actually does, with no change in game behaviour.

The names in MahjongPlayer do not match the behaviour. winFlag is set to true in the subclasses right after resolveMeld, in both the drawn-kong and discard-kong paths. GameState clears it when the player discards, and checkFlagState reads it as a scoring condition, so it means "just made a kong". resetFlag is set in onRoundStart, which runs in PHASE_READY after canWinAny reports a waiting hand. After that, chooseTile simply returns the drawn tile, and pong and chow claims and kongs on the drawn tile are suppressed. That makes it a ready/declared flag. I will rename these to afterKong and readyFlag.

The methods have the same problem. checkWinCondition never tests for a win. It counts tiles to find the five kinds of kong and stores the kind in actionKind, which resolveMeld then switches on. canWinDrawn and canWinOnDiscard just forward to it. I will rename these to checkKong, kongKind, canKongDrawn and canKongDiscard. canWinAny asks whether any tile completes the hand, so it becomes isReady. pickDiscard chooses nothing; it merges the current tile into the hand and returns pattern numbers, so it becomes computePatterns. addToHand calls removeTile, so it becomes removeFromHand. The Javadoc comments that mention checkWinCondition and actionKind must change with the code.

The abstract hooks need the most care, because their meaning comes from where GameState calls them. onDraw is called when canWinBySelf is true, so it is the self-drawn win. onClaimOffer is called when a kong is possible on the drawn tile. onRoundStart is the PHASE_READY hook. In the claim dispatch, claimKind 0 goes through canWinWith, 1 through the kong check, 2 through hasPairOf, and the default through canChowWith. So onWin, onKong, onChow and onRoundEnd are really discard win, discard kong, discard pong and discard chow. Calling the pong hook onChow is the most misleading name here. I will keep every dispatch slot exactly as it is and change only the names.

I could leave the names alone and add comments, or keep the old methods as delegating aliases. Comments do not help at the call sites. Aliases would leave two names for each concept, and that cannot work for abstract hooks anyway, because subclasses must override one specific name. A clean rename is better, and because the hooks are abstract, the compiler will flag any subclass that still implements an old name. Both AiPlayer and ManualPlayer must be updated. ManualPlayer's three places that set the flag after a kong, and AiPlayer's two, must use afterKong. The readyFlag guards in chooseTile and onDiscardWin must stay in place. In the same pass I will also rename AiPlayer's cursor to discardStyle, since it is the strategy argument to pickByStrategy, and the screen's scoreOf to chooseRow, since it returns a selected row index.

Some things must not move in the rename. kongKind stays static and is still reset to 0 at the end of resolveMeld. The numbering from 0 to 4 (four in hand, hand tile added to a pong, drawn tile added to a pong, drawn tile with three in hand, and a kong on a discard) has to stay the same, because resolveMeld's cases depend on it. checkFlagState must read afterKong so that the after-kong pattern keeps scoring.

RulesTest calls canWinAny and pickDiscard, so those calls become isReady and computePatterns. The existing assertions should pass without edits: the hand with two singles is still not ready, STANDARD is still ready, and the pattern arrays are unchanged. I would like a test to also pin down each kongKind value after canKongDrawn and canKongDiscard, and to check that afterKong is set after a kong and cleared on the next discard. That would catch any hook or flag that got swapped during the rename.